Quick-add date parsing gets some inputs wrong. "Flight tomorrow at 12am" should mean midnight at the start of the next day, not noon. When a longer date expression overlaps several shorter matches, it should win only if all of them are shorter, and none of the shorter ones should stay behind. Users rely on the detected date and time being correct.

In ParsedMatch, an AM/PM word can push the hour up by 12 for PM, but nothing handles "12 am", so the hour stays 12 and the result is noon. I'll set h to 0 when the word is DateWord.AM and h is 12. I'll only do it when the matched text really has a digit followed by "am" or "a.m.", using a case-insensitive regex on matcher.group(). Other AM-type words probably map to the same DateWord, and they shouldn't turn a 12 into midnight. A test should check that "tomorrow at 12am" gives 00:00 on the next day.

insertMatch has a gap. When a new match overlaps entry i and is longer, it replaces that entry with set(i, match). Any later entries that the match also reaches past are left in the list, so the list ends up with overlaps. From i+1 on, I'll walk every entry whose start is before the match's end. If any of them is at least as long as the match, the match is rejected. Otherwise that range is cleared, and then entry i is replaced. The javadoc needs updating to say this. The fixed weekday regex grouping elsewhere will probably produce more overlapping matches, which is why this path matters now.